The Firestore-backed data sources currently return fully built Rx `Single`/`Completable` objects. The data layer should instead hand back only the emission logic, so the layer above decides how to turn it into a stream. The Ayet offers fetch is a one-shot call but is typed as an `Observable`, and should be a `Single`.

Today `getClientOffers` builds a `Single` with `Single.create` around the Firestore query on "active" and the sort field chosen from `orderBy`. The same pattern appears in the category, featured, available-offers, conversions, payouts and notifications sources. The file also imports `Single` twice. I want each source to return the emitter callback itself, typed as `SingleOnSubscribe` or `CompletableOnSubscribe`. That way the repositories probably own stream construction and operators, and a data source can be tested without building Rx pipelines. I am replacing `Single.create { emitter -> ... }` with the `SingleOnSubscribe { emitter -> ... }` SAM constructor, so the body and its success and failure handling stay as they are.

One `Single` import still has to stay here, since `getAyetOffers` now returns `Single` in `OffersDataSource`. Every caller has to wrap these sources in `Single.create(...)` or `Completable.create(...)`, and those call sites still need a look. A test should wrap the result and check that the sorted list arrives, that an empty collection gives an empty list, and that a Firestore failure reaches `onError`.